The camera notice playback screen and the related camera play screens and control adapters refer to the nested enums `PlayStatus` and `RecordStatus` through a `HeMuConstant$…` form. They import and use those names that way. In Java source that form names a top-level class literally called `HeMuConstant$PlayStatus`, not the nested enum, so these references do not resolve to the type `getPlayStatus()` and `getRecordStatus()` return. The screens should refer to these status enums in a way the compiler accepts. Play, pause and record handling must stay as it is.

Right now the activity imports `HeMuConstant$PlayStatus`. It declares locals of that type in four places: `resumePlayback`, `togglePlayButton`, the edit-mode handling around `setEditMode`, and the code that runs when `visible` becomes false. It then switches on cases such as PAUSE, PLAY and NONE. The `$` separator is how a nested class is named in binary form, not how it is written in source. So the import probably points at a class that doesn't exist, and the switch statements can't type-check against the enum that `player.getPlayStatus()` returns.

I could spell out `HeMuConstant.PlayStatus` at every use site, or import the outer `HeMuConstant` and qualify each use. I'd rather import the nested type directly as `HeMuConstant.PlayStatus` and use the simple name `PlayStatus`. That keeps declarations short and matches how the switch cases already use bare constants like PAUSE. The same fix applies in the two control adapters, which use `PlayStatus` and `RecordStatus`. It also applies in `CameraPlayActivity`, whose `RecordStatus.RECORDING` comparisons in `toggleStopRecording` and `onMoreClick` are written the same broken way. I should check that no other class in these files already owns a simple name `PlayStatus` or `RecordStatus`, since that would clash. I should also search the rest of the project for any remaining `HeMuConstant$` references.

Behaviour shouldn't change. The switch branches and their cases stay as they are, and as the adapter comments note, a null status still throws in the switch. The main check is that everything compiles. Beyond that, a test that drives `togglePlayButton` from NONE, PAUSE and PLAY states would confirm the branching still maps to the same player calls.